Saving a picture reports success even when nothing was written. `savePicture` returns true whenever the bitmap is non-null, so a caller cannot tell that the target file could not be opened. Callers need a false result when the file cannot be opened, so they can react instead of assuming a saved image. Separately, the raw-resource stream opened to decode a bitmap is never closed and should be.

Right now `write_bitmap` is void. It opens a `FileOutputStream`, prints a `FileNotFoundException`, and returns early when `fOut` is null. `savePicture` ignores all of that and returns true after a null check on the bitmap, so its doc comment has to admit that a true result means only that the bitmap was non-null. I'll make `write_bitmap` return a boolean: false on the early exit when the file cannot be opened, true at the end. `savePicture` will then simply return that value. I'm keeping the scope narrow. Compress, flush and close failures further down stay printed-only, not returned, and the doc comment will say exactly that. Widening the contract to cover compress failures would be a separate decision. `write_bitmap` is public, so changing its return type from void to boolean doesn't break existing callers that ignore the result. Other call sites probably deserve a look to see whether they should check it.

In the resource-decoding method, the `InputStream` from `openRawResource` is handed to `BitmapFactory.decodeStream` and then dropped. I'll keep the decoded bitmap in a local, close the stream with an `IOException` catch that just prints, and then return the bitmap. A test should pin down that `savePicture` returns false when the path is inside a missing or unwritable directory, and true for a writable path with a non-null bitmap.